The shared view model that backs the AI home screen is still called HomeViewModel2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover or duplicate. Every caller imports it under that name, including the home fragment, the account screen, the sign-in and credits handlers, the ad flows and the generator screen. The class should carry a name that says what it does. Every reference across the Kotlin and Java callers should follow, so the project builds and behaves exactly as it does now.

HomeFragment gets the view model through a lazy viewModels delegate, cast to ViewModelLazy<*>. In one place it casts the value back to the concrete HomeViewModel2, in showFunctionsError when the code is UNAVAILABLE, and the AccountScreen composable takes it as a parameter type. Other classes do the same thing. RewardedAdFlow reads adsManager, ViewModelCollector reads userDataFlow, ProfileActionLambda checks getAdsManager().isShown(), and GeneratorScreenContent reads creditCount and isRemoteReadyFlow. The problem is only the name. Nothing in the behaviour needs to change.

I am renaming the class to AiHomeViewModel in ai.generator, which matches the naming of its neighbours such as AiSubscriptionViewModel and AiProfileViewModel. I could add a typealias and keep the old name alive. I won't, because a typealias does nothing for the Java callers like CreditsEventSender, ContentLambda and SignInProviderAction. It would also leave two names for one thing. I will also leave the field name homeViewModel2 in HomeFragment and the constructor parameter names in the Java helpers as they are. Renaming those would widen the change for no gain.

Every import, parameter type, field type and cast has to move, in both Kotlin and Java. Casts through ViewModelLazy<*> and Lazy<...> are checked only at runtime. A missed cast still fails to compile in Kotlin, because the old name no longer resolves. I probably need a project-wide search for the old name, including string references and any keep rules. ComposeRecomposeAction calls HomeFragment.showAccountScreen with a cast to the view model, so that signature has to line up too. There is no logic to test. A full build, plus opening the home screen, the account screen and the generator, should confirm that the casts resolve.